In the report designer's parameter panel, editing a parameter's database object opens a parameter-specific source dialog. Choosing a DB object should instead use the shared selection dialog from the select-value package, so the behaviour is consistent and only one dialog has to be maintained.

Right now openEditDBObjectDialog in DesignParaPanel builds a DesignParaDBObjectSourceDialog from the owning dialog, fact and designPara.getDBObject(). It sets it always-on-top, shows it, and stores whatever comes back, with no separate check for a cancel. The generic version is DesignSelectDBObjectDialog in the Para.SelectValue package, next to SelectValueDialog. Selecting a DB object is not specific to parameters, so I want this panel to use the generic dialog rather than keep a parameter-only copy.

The new dialog takes the same constructor arguments, so everything after the constructor stays as it is. I need to confirm that DesignSelectDBObjectDialog returns its result through the same accessor the following code reads, and that cancelling still gives back a value that is fine to store. That matters because we store the result unconditionally. Any other users of the old dialog, or the old class itself, probably need to move or be removed too. A test should check that editing a parameter's DB object opens the shared dialog seeded with the current object and stores the returned object on the DesignPara.